The timing query that looks for timings overlapping a date range returns too much. A timing that ended long before fromDate still matches if it started before toDate. The query should return only non-invalidated timings that actually overlap the requested period.

In TimingController the query keeps timings where invalidationDate is null. It then adds one group: endDate is null, or endDate is greater than or equal to fromDate, or startDate is less than or equal to toDate. Because all three are joined with OR, almost any timing that started before toDate qualifies, whatever its end date. That is not an overlap test. An overlap needs both bounds checked together. The end must be open or on or after fromDate, and the start must be on or before toDate.

I'll close the first group after the endDate condition and open a second group joined by and(). A timing without a start date probably means "from the beginning", just as a missing endDate means open-ended, so the second group is isNull startDate or startDate on or before toDate. The comment above the query needs the same fix.

A test should cover these cases:
- A timing ending before fromDate is excluded.
- A timing starting after toDate is excluded.
- Timings with a null startDate or a null endDate are included.
- Timings whose dates fall exactly on fromDate or toDate are included.